The helper that reports how many days remain until a certificate's notAfter date is named as if it returned a week number. Callers and their comments therefore read as if they compare weeks against day thresholds like 0..29 or 30 days, which is misleading. Rename it everywhere so the name matches the day count it returns.

The helper getWeekNumber, both the Long extension and the DateTimeUtils static wrapper, just returns DeviceInfo.daysUntil on the parsed timestamp, so it already yields days. The bug is in the name, not the value. In this binder, the result feeds R.plurals.days and the check that shows the certificate line only under 30 days, and the expiry helper even stores it in a local called weeks before testing 0..29. Anyone reading that code could "fix" the thresholds by multiplying or dividing by seven and break them. Renaming to getDaysUntil keeps behaviour exactly the same and removes the trap. That is better than adding a second, correctly named function next to the old one, which would leave two names for one thing.

Because the name changes, every call site has to move together: both uses in DeviceStatusBinder, FullBellaTorFragment, CertificateExpireFragment including its import, findCertificateToDisplay, getDaysUntilExpiry and its KDoc, plus the @JvmStatic wrapper. Java callers of the wrapper probably need a look too. No test should change; existing day-boundary checks at 0, 29 and 30 should still pass.